The reward screen and the amount picker it launches pass their result status as the bare number -1 instead of the platform's named "OK" result. This is hard to read and easy to get wrong. The result handling should say plainly that it means a successful result, with behaviour unchanged.

In ToRewardActivity's onActivityResult, each of the three payment branches (request codes 100, 200 and 300, for Alipay, WeChat and UPMP) checks resultCode against the literal -1. It then reads the "number" extra into money and starts a PaymentTask with the matching channel. On the other side, RewardNumbersTwoActivity calls setResult(-1, data4) when the confirm button in its popup is tapped. Both sides depend on -1 happening to equal Activity.RESULT_OK. Nothing tells a reader that, and a cancelled result (RESULT_CANCELED, 0) falls through to no branch, which is correct.

I am replacing the literal with Activity.RESULT_OK in all three branches and RESULT_OK in the setResult call. I am also renaming data4 to data there. The value is the same, so behaviour does not change. I am leaving the magic request codes alone for now. A test should confirm that an OK result with a "number" extra still starts the payment for each channel, and that a cancelled result does not. Other activities that return to this one probably still pass -1 and need a look.